The watchlist actions reach the watchlist, logging and result reporting in inconsistent ways. Untie and tie go through WatchlistEngineHelper, some actions call WatchlistEngine, and others call bare functions. All of them should use one shared path for getting the watchlist and reporting results, so behaviour stays uniform and the code is easy to follow.

WatchlistUntieLambda.run currently gets the watchlist through WatchlistEngineHelper.getWatchlist(), logs through WatchlistEngineHelper.logDebug and reports through WatchlistEngineHelper.notifyResult, with the error passed as an optional second argument. The sibling actions do the same jobs through WatchlistEngine.getWatchlist/notifyResult or through bare getWatchlist/notifyResult calls. I move untie onto the same conventions as the rest: WatchlistEngine.getWatchlistInstance() for the watchlist, WatchlistEngine.logDebug for logging, and notifyResultLambda(error, cb, data) for results. I do not keep a helper-object variant, because a second path is exactly what let these drift apart.

The control flow stays the same. A failure in untie reports the error and returns. A null watchlist skips untie and still reports success. A throw while logging or reporting success goes back to cb. The tie action and the other actions get the same switch. Whether the old helper functions can be deleted still needs a look. A test should pin that cb sees null error and null data on success, and the thrown error on failure.